On the mobile recharge screen, the "browse plans" link does nothing when tapped. Picking a different operator from the operator menu changes only the text shown, so the recharge probably still goes out under the old provider. Both should behave as a user expects.

`MobileRecharge` hides `textViewPlan` in one branch, and `browsePlansTv` has no click listener at all, so tapping it is a no-op. The plan-opening logic already sits in `onViewClicked` for `textViewPlan`. Rather than copy that logic, I'll have `browsePlansTv` call `onViewClicked(textViewPlan)`. Both entry points then behave the same. I still need to check that this path works when `textViewPlan` is GONE. The operator popup's `setOnMenuItemClickListener` sets `edtselectoperator` from the item title but leaves the `name` field alone. `name` is probably the provider used for the recharge call, so a changed pick is silently ignored.

I'll also assign `name` from the title there, which matches the matching DTH fix in `DTHRecharge`. The case-sensitive "Jio" check in the same listener is a separate issue and I won't touch it. A test should pick a non-default operator, pay, and assert the `Provider` sent to the backend. A second test should assert that tapping browse plans starts the plans screen.